Downloading all episodes of a series fails because the request carries the release's title as the source, and the stream endpoint rejects it. Download-all should request the source the chosen voiceover's episodes came from, or the server default when no voiceover is picked.

Right now animeTitle() returns the title state, and seriesTitle() is just an alias for it. The download-all path in SeriesScreens.updateEpisodes probably reads animeTitle() and passes the result as the downloads' requested source. So the release's title ends up as a source, which the stream endpoint refuses. I am keeping the name animeTitle() so that caller keeps working, but it will now return the platform for the picked voiceover. I get that by running selectedVoice through TranslationPicker.pickPlatform with repository.settings. When no voice is selected it returns null, which means the server's default. Renaming it would be clearer, but it would also mean touching the caller, so I am documenting the odd name in its KDoc instead.

seriesTitle() has to stop delegating and read title directly, because the episode list still needs the real title. A test should check that animeTitle() matches pickPlatform for a selected voice, is null when there is none, and that seriesTitle() still returns the title. I should also confirm that no other caller depends on animeTitle() returning the title.